Downloaded voice messages get a local file path under the wrong user's folder. The audio location is fixed to whichever user's ID was current when the message handler was first loaded, so after login or account switching the paths point to another or an empty user. Each saved audio path should use the currently logged-in user's ID.

Right now `audioBaseUrl` is a static field that concatenates the sdcard root, `TQFairySoftApp.commonInstance.getUin()`, and "/audio/". It is evaluated once, when `MessageHandler` is first initialized. If that happens before login, or if the user logs out and back in as someone else, the uin baked into the string is stale. Every downloaded audio record then gets a tag pointing at the wrong directory. Static initialization is probably also fragile if `commonInstance` is not set up yet at that moment.

I'll keep the static field holding only the fixed "file:///mnt/sdcard/tqFairy/" root. I'll read the uin at the point where the record's tag is built from the upload result `objects[0]`. That way the lookup happens per message and follows the current session. I still need to check that nothing else reads `audioBaseUrl` expecting the full path. I also need to check whether `FileUploaderImpl` writes to a matching per-user directory. A test should switch the uin between two downloads and assert that each record's tag contains that user's ID.